The video poster preview adapter imports DefaultConstructorMarker, NotNull and Nullable from short, unclear packages (b50, dd0) instead of their real Kotlin and JetBrains annotation packages. That makes the code hard to read and fragile to build. Point these imports at the proper library packages.

Right now this adapter brings in DefaultConstructorMarker from b50 and the NotNull/Nullable annotations from dd0. Those package names are unclear and do not match the libraries the classes really belong to: kotlin.jvm.internal.DefaultConstructorMarker and org.jetbrains.annotations.NotNull/Nullable. The same cleanup is going on in other files, such as the user home view model, FollowResponse and ReportResponse, where b50, dd0, kg0, ua0 and similar prefixes are being replaced with kotlin, org.jetbrains.annotations, retrofit2, okhttp3 and so on. I want this file to use the same packages so things stay consistent and resolve against the real dependencies.

I'm only changing the import lines, and I'm keeping the same simple class names. Any @NotNull/@Nullable usages and DefaultConstructorMarker parameters in the body should then bind to the new imports without edits. I'm leaving e40.CollectionsKt alone for now; it is a separate cleanup and probably needs its own look. The check for this change is that the module still compiles and the adapter behaves as before.